The notice detail screen's view model no longer lines up with the fields its activity exposes. The title, date and web content views on that activity are being given new names, as part of a wider renaming across several screens, so the view model's old references stop compiling. The notice detail screen should build again and behave exactly as before: title, formatted date, and the body shown either as a page, as HTML, or as plain linkified text.

Right now the view model's bind code casts the view to UserNoticeDetailActivity. It writes the title into titleText and the formatted creation date into dateText. It then shows the body in webView or in textLayout. A non-empty bodyUrl wins: JavaScript is turned on, the web view is shown, the text layout is hidden (visibility 8) and the URL is loaded. Otherwise, if a_2.C(body) holds (its exact test is unclear, though it probably detects HTML), the body is wrapped when it has no body tag. It is then loaded with loadDataWithBaseURL on a transparent background. Failing both, the web view is hidden and bodyText gets the plain text with web-URL linkification.

The activity's fields are probably now titleView, timeView and contentView. So the only work here is to point each reference at the matching field: title to titleView, date to timeView, and every use of the web view to contentView. textLayout and bodyText keep their names, so those lines stay as they are. I'm not adding compatibility aliases on the activity. The other screens being renamed in the same sweep simply follow their activities, and doing the same here keeps things consistent. I'll leave the stray new Date() and the raw visibility constants untouched, since this is a rename only.

I still need to check the activity's declarations for the exact types, especially that contentView is a WebView. A test should pin down the three branches. A non-empty bodyUrl loads the URL with JavaScript enabled and the text layout gone. An HTML body loads as data on a transparent background. Plain text shows textLayout with the web view hidden.